The health restrictions onboarding screen passes arguments to the shared onboarding page composable under names that probably do not match that composable's parameters. As a result, the screen likely fails to build. Its option content should also vary by the user's gender, as on the other onboarding screens. The goal is a screen that builds and behaves like its siblings.

Right now the fragment calls OnBoardingPageBaseContent with entries, onItemClick, contentProvider, onSubmitClick, isSubmitEnabled and selectionType. The sibling screens (genders, health conditions) are converging on one set of names: items, onItemClicked, obOptionUiContentProvider, onSubmitClicked, enabled and type. So those are probably the composable's real parameter names, and this call site has drifted from them. I'll rename the arguments to match rather than touch the shared composable. Changing the shared composable would ripple into every onboarding screen that calls it.

The content provider is built from HealthRestriction.provider(isAlternativeContentEnabled()). I'll switch it to HealthRestriction.createContentProvider(userDataViewModel.isFemale()) so the wording follows the user's gender. I still need to check that both of those exist with those signatures. The values passed stay the same: title, subtitle, the disclaimer lambda (or null when showDisclaimer is false), uiState.selectedItems, isSubmitEnable and CHECKBOX. A test should check that the screen shows checkboxes, that Continue follows isSubmitEnable, that the disclaimer appears only when enabled, and that female and non-female users get their respective content.